The shared filter consumer is out of step with the current Jsoup node API. It still calls the old short method names for reading a text node's full text and for checking whether a node is a `br` element. It also cannot be handed a null value. Text extraction should work again against the library as it is now, with `br` nodes still turned into newlines.

FilterResultConsumer is one Consumer whose integer action decides how target and the accepted value get cast. In the text-collecting case it casts the value to Node. If the node is a TextNode, it appends node.E() to a StringBuilder. If the node satisfies node.p("br"), it appends a newline. E() and p() are unclear short names, probably left over from an older node API. The fix is to call getWholeText() and nameIs("br"), the names the current Node/TextNode types expose. This assumes getWholeText is the intended text and not the normalized text, which seems right because raw text is what gets concatenated. I am also widening the supertype to Consumer<Any?>, since callers probably pass it where nullable elements flow.

Widening to nullable means `t as Node` would throw on null. I need to look at what each action does with a null value and decide whether that is acceptable. Other call sites that construct this consumer may need adjusting to the new generic type. A test should run the consumer over a parsed fragment containing text and a `<br>` and check that the builder holds the whole text with a newline where the `br` was.